The holder that replays one text-field call still refers to types with unclear short names for the function interfaces, the composer, the modifier, keyboard options and actions, the visual transformation and the last styling argument. It also calls a composable entry point that no longer matches the field it is meant to redraw. It should use the standard Compose runtime and Kotlin function types and forward its captured arguments to the current full outlined text field. That way it builds against the real libraries, and recomposition draws the same field again with identical inputs.

Today TextFieldContent implements an interface named ud.p_2 and exposes a two-argument method l. That method casts its first argument to f1.p_2, computes flags through f1.g3_2.a, calls ComposeComponentsKt.TextInputField and returns gd.d0_2.a. Every stored field other than the two strings, the boolean and the two ints is typed with a similarly unclear name. Nothing in it says what these types are. The rest of app.chat is moving to Composer, Function0/1/2/3, Modifier, Unit and the Compose UI types, so this class no longer fits with its neighbours. ComposeComponentsKt itself now takes Composer and calls startRestartGroup.

I am rewriting the class in place rather than replacing it with a Kotlin lambda, because callers construct it by position and read its fields. TextFieldContent will implement Function2 and override invoke(Object, Object). It will cast the first argument to Composer and keep the getClass call on the Integer second argument, so a null still fails as it does now. The flag handling stays as it is. $$changed has its lowest bit forced on, so 6 becomes 7, and then goes through RecomposeScopeImplKt.updateChangedFlags. $$default passes through untouched, so the same parameters keep their defaults. The method returns Unit.INSTANCE. The call target becomes ComposeComponentsKt.OutlinedTextFieldFull, with arguments in the same order and the composer, flags and defaults last.

The field types map directly. onValueChange becomes Function1, modifier becomes Modifier, icon becomes Function2. Keyboard options, keyboard actions and the visual transformation use their androidx.compose.foundation.text and ui.text.input classes, fully qualified in the signatures. The last styling argument becomes Shape, but its field is still called $colors. I keep the field names to avoid churn for callers. That name–type mismatch, and whether Shape really is what OutlinedTextFieldFull expects in that position, still needs a look against that function's signature.

Other code has to agree. OutlinedTextFieldFull must exist in ComposeComponentsKt with exactly this parameter list and the composer/changed/default tail. Every site that builds a TextFieldContent must now pass Function1, Modifier, Function2 and Shape values. The restart scope that registers this object as its update lambda must now expect a Function2. The sibling holders, ConfirmDialogContent and ResponsiveContainer, are getting the same conversion, so it makes sense to review them together.

A test should call invoke with a Composer and a boxed Integer and check three things. Every captured argument must reach OutlinedTextFieldFull in order. The changed value must have its low bit set before updateChangedFlags runs, so 6 arrives as the result for 7. $$default must arrive unchanged. It should also check that invoke returns Unit.INSTANCE and that a null second argument still throws.